Several Robolectric test classes (equipment, maintenance, repair) each carry their own private copies of the same view helpers: finding a view by its text or class, clicking a text or the clickable row around it, and clicking a view by id inside the row that shows a text. They also each repeat the login-then-navigate-through-the-work-tab steps. These copies have drifted slightly apart. The shared test base class should offer these helpers once, so the suites behave the same and new suites can reuse them without copying code.

Right now the abstract base AppTestCase only has id-based helpers, like the one that finds a view by id, asserts it is not null and clicks it. Each suite defines its own text-based helpers. The copies already differ. In EquipmentTest, find matches a class with what.equals(view.getClass()), which only hits the exact class. MaintenanceTest and RepairTest use isInstance, which also hits subclasses. RepairTest sends clickIn through its own inRow helper. I take the isInstance form for the shared find, since it is the more general one. I'll have to check that no Equipment test relied on the exact-class match. The find overload that takes an Activity starts at the window's decor view. The one that takes a View walks the tree depth-first and returns the first match.

For clickText I keep the existing walk. It climbs parents until it reaches a CompoundButton or a view with click listeners. clickIn climbs until the row can find the wanted id. Neither checks for null, so a missing text fails with a NullPointerException. That matches what the suites do today.

I also want a generic open(group, entry, type). It logs in with startLoggedIn, waits for the group text, clicks it, then waits for a WorkingActivity. It does the same for the entry and finally waits for the target type. EquipmentTest can then build its two-level path by calling the shared open with WorkingActivity as the type, and drop its own copies. The same goes for MaintenanceTest and RepairTest. Once everything compiles, the existing suites are the tests that count. Their navigation and row clicks should still pass with the shared helpers, and no suite should keep a private find that shadows the shared one.